The Robolectric tests for the main screen and the promo pages each carry their own copies of the same assertions. Each has its own check that a link button opens a browser intent and finishes the activity. Each computes how long until the next scheduled main-looper task in its own way. Each has its own show/fail/reload sequence for the interstitial. When the behaviour or the Robolectric API shifts, every copy has to be fixed separately, and they can drift apart. I want each of these checks written once and reused by both test classes, with no change to what is being verified.

Today MainActivityTest has a private assertOpens that takes a MainActivity, casts the found view to Button and clicks it. It then checks for an ACTION_VIEW intent with the expected URL and asserts the activity is finishing. The retry test computes the delay until the next main-looper task inline, taking getNextScheduledTaskTime minus the current uptime, and expects two seconds. hiddenOrFailedDisplayLoadsTheNextAd runs a fixed sequence against the activity's interstitial: show it, expect it not ready, idle, expect ready. Then show again, call onAdDisplayFailed, idle, expect ready. PromoPagesTest repeats all three, including a private nextDelay and the same interstitial sequence with the ad pulled out by reflection.

The plan is to make these three helpers package-visible statics in MainActivityTest and have PromoPagesTest call them. For assertOpens to work with the promo activities, it has to accept a plain Activity, not MainActivity. The Button cast goes too, since performClick is on View and the promo links may not be Buttons. nextDelay moves over as is. It needs SystemClock imported properly instead of the fully qualified android.os.SystemClock call. The interstitial check becomes assertReloadsAfterHiddenOrFailed. It takes a MaxInterstitialAd and a MaxAdListener, because on the promo pages the ad is only reachable through reflection and the activity is just known to implement the listener. MainActivity passes itself as the listener. The Button import is no longer needed, and imports for Activity, SystemClock, MaxAdListener and MaxInterstitialAd are needed.

I could have made a separate shared test-utility class. But MainActivityTest already owns these checks and both classes sit in the same package. Keeping them there avoids a new file and keeps the helpers next to their original tests. The cost is that PromoPagesTest depends on MainActivityTest, which is acceptable for test code. The helpers stay static and take everything they touch as parameters, so nothing about a particular test instance leaks in.

Edge cases are few. The idle calls inside the shared sequence use the main looper directly. PromoPagesTest's own idle() probably does the same plus possibly more, so that is worth a glance. The promo loop creates a fresh activity per link, since assertOpens finishes the one it clicks, and that stays true. Passing null as the ad to onAdDisplayFailed must still be tolerated by every listener. The existing tests remain the check: the two-second retry delay, the reload after hidden and after failed display, and the link intents must all still pass unchanged on both screens.